When the floating watch-task widget on the home screen shows its claim button, tapping it does nothing, so users cannot collect the coins they have earned by watching. Tapping it should claim the reward for a watch-time task that has been reached, and then offer the optional bonus from a rewarded ad. The Rewards tab should also learn that a new task has become claimable.

TaskFloatView already works out `claimableCount` from `taskItems` and `StatsUtil.getWatchSeconds()`. When that count goes up, it expands and shows `claimButton`, but the button has no click listener. The flow that claims a task and then offers the bonus ad now lives in `FunUtil.claimWatchTask`, which the task page also uses. So the float view should call it rather than repeat the TaskFinishApi request and the RewardExtraDialog logic.

Several tasks can be claimable at the same moment. I sort by `num` and take the first item that is unfinished and whose `num * 60` seconds have been reached, so one tap claims the shortest one. `claimWatchTask` needs an AppActivity. The view's context is probably the HomeActivity, but I cast with `as?` and do nothing if the cast fails, so the view never crashes. If no task qualifies, for example because a refresh has already marked them finished, the tap does nothing.

After a successful finish, FunUtil posts RefreshTaskEvent, and that should refresh `taskItems`. When a new task becomes claimable, I also post RefreshTaskEvent myself. This lets the task page reload, and its home guide depends on that reload. A test should check three things: that a tap finishes the shortest reached task and shows the extra-reward dialog, that the tasks page is notified when a new task crosses its threshold, and that the home guide appears.